The blur screen's setup code and the pixelate strength listener carry casts that do nothing: values are cast to the type they already have. This is lint noise that hides real warnings and makes the code harder to read. The casts should go, with behaviour left exactly as it is.

In BlurActivity's view setup, each entry of up_setArr gets the result of findViewById for line, simple, glass, box and px, and each result is cast to View. The array probably holds View, so the cast adds nothing and lint flags it as redundant. The same goes for PixelateStrengthListener.onProgressChanged, where i is already an int but is still cast to int before Math.abs(i - 100) + 20 goes to Pixalblur. I'll drop both casts. The arithmetic stays the same: progress 0 still gives 120 and 100 still gives 20, as the comment says.

I'm leaving the (ImageView) and (TextView) casts next to these alone. They still compile, and removing them depends on the compile SDK's generic findViewById, which I'd check before touching them. There is no behaviour change to test beyond a clean build and the lint warnings going away.